On the movie detail page, the short-comment block stops reflecting follow changes once it has been bound a second time. A reload hands it the same comments as fresh objects, and after that, following a commenter elsewhere no longer turns on the follow button in that commenter's row. It can even fail outright, because the lookup finds no row. The block should stay in sync after any number of rebinds: a follow event for a user shown in the block should update the row currently on screen for that user's first comment, and nothing should break.

Right now, each time the block binds its state, it fills the comments_container with rows, tags each row with its Comment, and registers a new master-founder observer on the host LifecycleOwner. That observer captures the local linearLayout from that bind. When the event arrives it reads the current state, finds the first comment whose userId equals masterUserId (ids of 0 or less never match), looks up the row by calling findViewWithTag(comment) on the captured container, and sets its follow state. Nothing checks whether that lookup returned null.

The observer is tied to the host lifecycle, not to the view, so every rebind stacks another one. After a reload the comments are new objects, and they may not equal the old ones. An observer that carries a stale container then looks up a new Comment among old rows, gets null, and crashes on findViewById. If the Comment objects do compare equal, the old observers may just update rows that are no longer shown. Either way, the visible row isn't updated reliably.

Unregistering the old observer on every bind would also work, but a single observer that reads the latest state and container when the event arrives is simpler. So I'll keep the container in a field that each bind overwrites, and store the observer in a field so it's registered only once. I'll also null-check the found row so that a comment with no row is skipped. The exposure pre-draw listener in the row binding probably needs a look too, since its listeners may be left behind on rebinds. I'm pulling it into a named local so the same instance can be handled in later code.

The test should open the detail page against the local API server and wait until the block shows "查看全部2条短评". It then builds a fresh CommentListState from the existing hot key and list, copies each comment through a Gson round trip so they are distinct objects, and calls setData. Next it posts a MasterFounderModel for user 89, which comments.json gives to the first comment, and idles the looper. Finally it finds the row tagged with the new first comment and asserts that userId is 89 and that its CommentActorWatchView reports following. That pins down both properties: the event doesn't crash, and it reaches the new row.